The Settings getters have misleading names: the account login is read through getDefaultUrl, the Flickr address through getPassword, and the tips flag through isVerbose. Every caller, the Options form included, reads wrong at a glance. The getters should be renamed after the values they return.

Right now the form's refreshState fills each field from a getter whose name has nothing to do with the field. The login comes from getDefaultUrl, the password from getAlternateUrl, Facebook from getUserName, Flickr from getPassword, and the e-mail from getActionName. The undo levels, undo memory and tips flag come from getRetryCount, getBufferSize and isVerbose. The Settings class comment even has to warn that the names mislead. The trap is getPassword, which today returns the Flickr address, so a careless reader pairs the wrong value. I'll rename the Settings accessors after their fields: getLogin, getPassword, getFacebookEmail, getFlickrEmail, getEmail, getUndoLevels, getUndoMemory, isTipsShown.

This is a rename, not a behaviour change. Each field keeps the same value. Only the method names change, and the direct host and port reads stay as they are. The getPassword name moves from the Flickr address to the real password, so every existing caller has to be updated in the same step. A stale call would still compile but would silently return the wrong value. I'll switch each caller and drop the duplicate getConfig and getLabels accessors on MainApp. A test should confirm that refreshState puts each stored value into its matching field.